Rule rows in the group rules edit list respond to taps only when the list is in edit mode. A list given an editor callback should still open the rule editor at the tapped rule's position when it is not in edit mode. Otherwise the screen's rules cannot be edited by tapping them.

Right now GroupRulesEditListComponent builds each row from a title (field 447) and a body (field 147). It attaches a click listener that calls openEditor(rule, position) only when isEditMode is true and callback is non-null. A caller that supplies a callback but does not set edit mode gets rows that ignore taps, so the rule editor (request 2 of the edit fragment) never opens. Supplying the callback already shows that the caller wants rows to be tappable. Requiring a separate flag as well is redundant and easy to get wrong. So I'll gate the listener on the callback alone and update the class comment to say "with a callback" instead of "in edit mode".

One edge case is that a null callback must still leave rows without a listener, and that check stays. Position still comes from the loop index captured per row. Other readers of isEditMode in this component probably need a look to see whether the flag still means anything. A test should render rules with a callback and edit mode off, tap a row, and check that the editor opens at that row's index. It should also check that a list without a callback stays inert.